After registering or binding a phone, the app stores the plain password in the local cache. Auto-login on the welcome screen then hashes it itself. The cache should hold only the password's MD5, the same way login does. Also, the bind screen's countdown timer keeps running after the activity is destroyed.

Today, when binding succeeds, BindUserActivity writes username, password and exirDate into the local cache, and the password goes in exactly as typed. LoginActivity does the same. WelcomeActivity's login() reads it back and computes MD5(MD5(password) + salt + time). I want the cache to hold MD5Util.MD5 of the typed password in both activities. WelcomeActivity then drops its inner MD5, so the value sent to the server stays the same.

Hashing only at read time in WelcomeActivity would keep plain text in the cache, so I hash at write time. Values already cached in plain form probably fail the next auto-login until the user logs in again. That needs a look. The empty-string check in login() still works, since an empty input was never cached.

The timer in BindUserActivity outlives the screen, so onDestroy cancels it before calling super. The bank card activities get the same cancel. AccountsTest should assert that the cached password equals MD5Util.MD5("abc123") after binding and after login.